Paged lists currently receive bare lists of items from their loaders, so the paginator has no page information from the server to judge where a list ends. Every loader, including the venue activity one, should deliver a full page result instead.

VenueActivityPageLoader implements PagedLoader<VenueActivity>. Its loadPage returns Single<List<VenueActivity>> built from presenter.apiManager.fetchArtistRalnoVex with applySchedulers. The PagedLoader contract is moving to Single<Page<T>>, and the other loaders (TalnoRixPresenter, ClapFreezedSongsPresenter, the new PopularSongsPresenter) already follow it. So this override no longer matches and has to return Single<Page<VenueActivity>>. I'd rather keep the Page from the API response than wrap a flattened list in a page I make up, which would hide the server's own paging data. The compose import is probably for a transformer that turns the response into a Page, and I still need to check what fetchArtistRalnoVex emits.

The call keeps asking for offset 0 and 5 items whatever page and pageSize are passed in. I'm not changing that here, so its comment stays. Anything that relied on the old List result, such as a mapper in this chain or at a call site, still needs a look. A test should check that loadPage emits a Page holding the fetched VenueActivity items, so the paginator gets the page data it now expects.